The test cleanup for invoices and standalone receivables does not hold. These tests run inside a transaction that is rolled back, but the repositories save invoices over their own connections. The cleanup that deletes those rows runs inside the same test transaction, so its deletes are probably rolled back too, and test invoices pile up in the database. Cleanup must really remove them once each test ends. Separately, the invoice-sending test uploads its PDF through a deprecated mock upload builder. It should send the file the way a real server receives it.

Today `FaturaTest` and `TituloReceberTest` delete what they saved from a JUnit `@After` method. `FaturaTest` deletes rows in `meb_fatura` whose `observacao` starts with 'FATURA TESTE'. `TituloReceberTest` loops over its `clientes` and deletes their rows from `meb_fatura` and related tables. Both use the autowired `JdbcTemplate`. The comments say why this is needed: the invoice repository writes over its own connection, so the test's rollback never touches those rows.

The trouble is when `@After` runs. `MebTest` probably makes each test transactional. If so, Spring's TestContext runs `@After` methods while the test transaction is still open. The `JdbcTemplate` then joins that transaction, and the DELETE is undone by the rollback that follows. The rows written over the other connection survive. The delete may also have to wait on locks between the two connections.

The fix is to run the cleanup with `@AfterTransaction`. That runs after the rollback and outside any managed transaction, so the DELETE commits on its own. The method bodies stay the same, only the annotation and its import change. I will reword both class comments to say the rows are deleted after the rollback. One thing still needs a look: whether anything in the deletes depended on data that only existed inside the test transaction. The test's own inserts are gone by then, but the repositories' rows are the target anyway.

The second need is in the invoice-sending test of `TituloReceberTest`. It builds the request with `MockMvcRequestBuilders.fileUpload` and a `MockMultipartFile`. That builder is deprecated. It also hands the controller a ready-made mock multipart request, which probably skips the application's multipart resolver. Switching to `multipart()` would only fix the deprecation, and the resolver would still be skipped. I would rather send a plain `post` with content type "multipart/form-data; boundary=x" and attach the file as a servlet `Part`. Then the `DispatcherServlet` turns the request into a `MultipartHttpServletRequest` the same way it does on a server. The boundary value matters only so the content type looks like a valid multipart type. `idFatura` still goes as a normal parameter, and admin and csrf post-processors stay.

For the `Part`, I will add a small anonymous implementation behind a helper, `arquivo(nome, arquivo, conteudo)`. The content type is fixed to application/pdf and the size comes from the content's length, which is fine for the ASCII test text. The key detail is the content-disposition header. The standard resolver reads `getHeader("content-disposition")` to find the field name and filename, and the filename is what marks the part as a file rather than a form field. `getHeader` must answer that header case-insensitively and return null for anything else. `getHeaderNames` lists only content-disposition. `write` and `delete` can do nothing. With the old builder gone, the `fileUpload` and `MockMultipartFile` imports go. So does `org.junit.After`, and the stream and collection imports come in.

`TituloReceberTest` is still `@Ignore`d until the order-of-service classes arrive, so for now it only has to compile. Once enabled, it should show that the controller gets the file under the name "file" with filename nota.pdf, and answers no content. It should also show that the email reaching GreenMail carries the PDF text. In `FaturaTest`, a useful check is that no 'FATURA TESTE' rows remain after the class runs. That would show the cleanup committing outside the rolled-back transaction.